The NewTrends chart currently inflates its ECharts view through a binding class tied to the branch-statistics trends screen. The chart should use the project's generic ECharts layout instead, so the trends composable no longer depends on another screen's view binding.

NewTrends hosts an EChartsWebView inside AndroidViewBinding, and the factory is BranchStatisticsTrendsViewBinding::inflate. The modifier gives full width and a 0.918f aspect ratio, and the binding is filled with the current year's daily option from the view model. Reusing a binding named for the branch-statistics trends view couples this composable to that screen's layout file. If that layout is renamed, removed or reshaped, the chart here breaks. I want the inflation to come from a shared ECharts layout, whose generated binding is LayoutEchartsBinding, and I'll import it from com.alrezo.tornado.databinding.

Swapping only the factory keeps the modifier and alignment as they are. The update block probably reads the chart view through a binding property, so the new layout has to expose the EChartsWebView under the same view ID, or that access needs adjusting. I also need to check whether the old layout is still used anywhere before removing it. A test should confirm the chart inflates and renders the daily option.